When a native ad's cover image fails to load, the progress spinner on the ad card keeps spinning forever, because it is only hidden after a successful load. The spinner should disappear whether the image loads or fails, so users don't see a permanently loading ad.

In NativeAdBinder the cover image is requested through ImageLoader into a SizedTarget-style callback. Right now only onResourceReady is overridden: it sets the drawable on coverImageView and hides holder.progressBar. Nothing handles the failure path, so on a network error, bad URL or decode failure the progress bar stays visible indefinitely over an empty image view. The fix is to override onLoadFailed(Exception, Drawable) on the same anonymous target and hide the progress bar there too. That needs android.graphics.drawable.Drawable imported for the signature.

I'm keeping the hide in each callback rather than hiding the bar before the request starts, because the spinner is meant to show while loading. I won't set the error drawable for now; the behaviour change is only about the spinner. I still need to check that the base target class actually declares onLoadFailed with this exact signature, so the override compiles and gets called. A test should simulate a failed load and assert that progressBar's visibility is GONE, and confirm that a successful load still hides it.